BuildShootersUseCase takes its shootersRepository as a FixtureDataBundle, not as the shooters repository. Shooter fetching then cannot go through the repository it is handed. The use case and the dependencies it is built from should take the real shooters repository, so fetch-and-save by season runs against it.

Right now BuildShootersUseCase declares its shootersRepository field and constructor parameter as FixtureDataBundle. ShootersDependencies does the same. The fetch path in FetchShootersInvoke calls a free-standing ShootersFetchAndSave(seasonId) and does not use the injected object, probably because a fixture bundle has no shooters operation on it. I'll retype both holders to ShootersRepository. That lets the fetch call useCase.shootersRepository.fetchAndSaveBySeasonId(seasonId) on the IO dispatcher. I'd rather do that than keep the bundle and add a shim, because the field is already named shootersRepository and the null checks already use that name.

Other things move with this. FetchShootersInvoke now returns the plain Result and uses Result.Cancel.CANCEL in both cancellation paths, and the parent view model calls these invoke classes directly. Whatever builds BuildShootersUseCase and ShootersDependencies still needs a look to be sure it passes a ShootersRepository. A test should check that a cancelled scope still yields Cancel. It should also check that a live call reaches the given repository with the season id taken from config.